The repayment list adapter no longer compiles against the current common and login libraries. SimpleUser has moved out of the bean package. The user manager and the image loader now expose different method names for reading the logged-in user and showing a remote image. The adapter should build again and keep showing each card's bank icon exactly as it does now.

Today RepaymentAdapter takes the logged-in user from UserManager, casts it to SimpleUser and reads its bank card styles. It then walks the whole list. Every style whose bank name equals the row's credit name overwrites iconUrl, so the last match wins. If nothing matches, the empty string still goes to ImageLoader2. The adapter breaks because the library surface underneath it has changed. SimpleUser now sits directly in the loginandresgiter package, the user getter is getCurrentUser, and the loader call is displayImage. The same renames reach MineCardAdapter, ModifyCreditCardActivity and RepaymentPlanActivity, and those get updated alongside this file.

I'm keeping the change to a pure rename: the import path and the two method calls. I'm not touching the matching loop, even though a break or a default icon looks tempting. Doing that would quietly change behaviour in one adapter while its siblings keep last-match-wins, and the adapters should stay consistent. The cast to SimpleUser still assumes the current user is that type and that getBankCardStyle is non-null. I'm leaving that as it is. A check worth running is that a row whose credit name matches a style still loads that style's image through the loader.